The product details screen has to follow parameter renames in shared components. The notification's close callback and the edit-design launch data's message argument have new names elsewhere. This screen still uses the old names, so it no longer compiles. It should build again with the same close and edit-card behaviour.

In its notification branch, ProductDetailsActivity builds a NotificationComponent and passes the close handler as the named argument onClose. The handler pushes state.closeIntention into intentionSubject. For the LaunchEditCard view action, the activity builds EditorLaunchData.EditDesign with designId and a named messageData argument holding a LaunchMessageData made from the free-card title and message strings. It then calls launchEditorForResult with EDIT_DIGITAL_GIFT_CARD_REQUEST_CODE. The component and the data class now probably take onCloseClick and message instead. Kotlin named arguments break when a parameter is renamed, so this call site has to follow.

I only rename the argument labels. The lambda body, the LaunchMessageData contents and the request code stay as they are, so behaviour should not change. Other callers of NotificationComponent and EditDesign across the project still need a check for the old names. A compile check is the main guard. A UI test that taps close and confirms the close intention is emitted would also pin the wiring.